The bank-card payment success dialog's binding class exposes no views, so code that shows the dialog cannot reach the amount text or the confirm button through the binding. The binding should expose both views so the dialog can show the paid amount and handle confirmation.

Right now DialogBankCardPaySuccessBinding only has the three-argument constructor that passes through to ViewDataBinding, and it declares no view fields. Anything that wants to set the amount or attach a click handler to the confirm button has no typed access. Several sibling bindings, such as DialogCardUnbindBinding and DialogNewVipOrderBinding, have the same gap and get the same treatment, so I'm applying one pattern across all of them.

I'll add two @NonNull final TextView fields, tvAmount and tvConfirm, and extend the constructor to take them and assign them. The layout declares no variables, so no @Bindable fields or setters are needed. The other option, calling findViewById on the root, would give up the typed fields the other bindings already use. Because the constructor signature changes, whatever subclass or factory builds this binding has to pass the two views, and that still needs a look. A test should inflate the dialog and check that both fields are non-null and are the expected TextViews.